Tests that read a screen's private state by reflection use a helper owned by an unrelated production area: MarketSocket in market tests, GameHubs in game tests. That spreads test plumbing into feature classes and forces odd imports. A single shared test helper should do it.

Right now StickerPackPurchaseTest reads the page's private mStickerPackDetails through MarketSocket.field and casts it to StickerPackDetails to get the coin balance. CoinPacksTest and InAppPurchaseTest reach mResult the same way. The Battleship and Snakes tests call GameHubs.field for "info" and "model$delegate". The need is that reflection on a private field is a generic test concern. It has nothing to do with the market socket or game hubs, yet every caller has to import those classes just for it. AppRun is already imported everywhere as the shared test runner, with idle and await, so it is the natural home for field.

In this file I swap the call to AppRun.field and drop the MarketSocket import. The catch that wraps failures in AssertionError stays as it is. AppRun needs a field method that returns the value typed loosely enough for the casts to still work. Whether the old MarketSocket and GameHubs versions can then be deleted still needs a look for other callers. A test should pin down that the balance read back through AppRun.field still matches the pack's price.